Searching the attendee list in the group message screen does nothing visible. Typing a name leaves every attendee on screen, because the list always shows and counts everyone. The search is also case-sensitive in a confusing way: names are lowercased but the typed text is not, so "Ada" finds nobody. Separately, an attendee with a first name but no last name can break the row that builds profile initials. Filtering should narrow the displayed rows to matching names regardless of case, clearing the query should restore everyone, and a missing last name should fall back to a single initial.

The adapter keeps two lists. tmpAttendanceArrayList holds the unfiltered attendees, and attendanceArrayList holds the current filter result. Binding and counting both read tmpAttendanceArrayList, so whatever the filter produces never reaches the screen. getItemCount returns the full size, and onBindViewHolder checks getItem(position) but then indexes tmpAttendanceArrayList. I'll make both read attendanceArrayList, so the count and the bound rows come from the same list. The null-placeholder check should index that list too, so the check and the bind cannot disagree. The comment on tmpAttendanceArrayList then needs to say that it is only the source for filtering.

In performFiltering the code assigns attendanceArrayList directly. That method runs off the main thread, so the list the adapter reads would change underneath a bind. Since binding will now read that list, I'll compute into a local result and return it only through FilterResults. publishResults still needs a look to confirm that it assigns attendanceArrayList from results.values and notifies the adapter; otherwise the filter will never take effect. The match itself compares a lowercased full_name with the raw constraint, so any uppercase letter in the query fails. I'll lowercase the query with the same Locale.getDefault(). An empty query still returns tmpAttendanceArrayList itself. A null full_name still throws through the !!, and I'm not changing that here.

In the initials code, last_name.equals("") is false when last_name is null. The "== false" branch is then taken, and it probably tries to take an initial from a null value. isNullOrEmpty sends both null and empty into the single-initial path. Tests should check several things. Filtering "AD" against "Ada Lee" keeps that row and drops a non-match. getItemCount matches the filtered size. An empty query restores the full count. An attendee with a null last_name shows only the first initial.